PlaybackStatusAdapter doesn't fit the Wire ProtoAdapter contract that the other adapters in the project follow. Its constructor takes a message-specific type where the base class expects a Kotlin class reference. Its encode and decode overrides don't declare the IOException that the writer and reader calls can throw. Its size calculation for the bool flag also goes through a helper other adapters don't use. Bring it in line with the sibling adapters so it compiles against ProtoAdapter and reports sizes in the usual way.

Right now the adapter's constructor takes a `MessagePart2` as the message type. The other adapters, such as TextInputAdapter2 and StructValueAdapter, take a `KClass` and pass it straight to the ProtoAdapter super constructor. I'll switch the parameter to `KClass` and import `kotlin.reflect.KClass`. The matching super call probably still needs a look, and so do any callers that build this adapter with a `MessagePart2` argument. The three overrides, both `encode` variants and `decode`, call into ReverseProtoWriter, ProtoWriter and ProtoReader, and those can throw IOException. Like the sibling adapters, they should declare `throws java.io.IOException` so the overrides match the base signatures and the checked exceptions propagate instead of failing compilation.

In `encodedSize`, the bool flag's size currently comes from `Sizes.addTaggedSize(z, ProtoAdapter.BOOL, 1, size)`. Every other field here, and every other adapter, just adds `encodedSizeWithTag` to the running total. I'll write it as `ProtoAdapter.BOOL.encodedSizeWithTag(1, z) + size` inside the existing `if (z)` guard. That way the total is explicitly unknown fields plus tag 1, and a false flag still contributes nothing, the same as the forward encoder, which only writes tag 1 when the flag is set. The uint64 fields 2 to 4 keep their existing size expressions. Once nothing else references `Sizes`, the helper can probably go, but that needs checking across the project.

A test should round-trip a PlaybackState through both writers with the flag true and false and with uint64 fields present and absent. It should assert that the byte counts equal `encodedSize` and that the forward and reverse outputs are identical. It should also check that a missing uint64 decodes as null, not 0.